In the microphone streaming module's recording loop, the AudioRecord instance is held in a single-letter variable, `r`. Every setup, read, stop and release call goes through that name, which makes the loop harder to scan and review. The wanted outcome is a descriptive name for the recorder so the code reads clearly, with no change at all to recording behaviour.

Right now the block builds an AudioRecord from the default audio source, mono channel and the configured sample rate and buffer size, and keeps it in `r`. If `r.state` is not STATE_INITIALIZED, it releases `r` and throws a ModuleException with "setup_error". Otherwise it starts recording and, while `isRecording` holds, calls `r.read(data, 0, bufferSize)`. It skips the pass when the result is 0 or lower and posts a copy of the bytes read. When the loop ends it calls stop and then release. The one-letter name is the only problem. In a block this long, with `read`, `data` and `bufferSize` close by, `r` says nothing about what it holds.

I'm renaming it to `recorder` at every use. The name is local to the block, so nothing outside it changes. The comments already say "recorder", so the code will match them. This is a rename only: the ordering of release before throw, stop before release, and the `read <= 0` skip all stay the same. The catch block is untouched. No new test is needed. Existing behaviour, such as an "error" event on setup failure, should simply keep passing, and a compile confirms that no reference to `r` is left.